The playlist insert transaction body still types its argument against an old transaction class. The rest of the database layer is moving to SQLDelight's transaction API, so this body no longer fits. It should work under the new database transaction call and keep inserting every id, duplicates included, in list order.

InsertSongsAction is a Kotlin-style Lambda implementing Function1. Its untyped invoke casts the argument to Transaction and forwards it to insertSongs, which walks songIds and writes each one through the repository for playlistId. The database layer is moving to SQLDelight, where transaction(false, body) hands the body a TransactionWithoutReturn. Under that API the old cast would probably fail at runtime, or the type would no longer resolve at all. The sibling bodies (AppendSongsAction, ApplyCustomPresetAction, ApplyPresetChangesAction) are switching the same way, and EqualizerPresetRepository now calls transaction directly instead of Transactions.DefaultImpls.run.

I only change the parameter type and the cast, and I import TransactionWithoutReturn, Unit, Function1 and Lambda explicitly. The insertion loop and its ordering stay as they are. Whatever call site runs this body probably still needs a look, so that it goes through db.transaction. A test should insert a list containing a duplicate id and check that both rows land in order.